The library reaches its shared singleton in several inconsistent ways (`MessageBox.instance.dependencies`, `MessageBox.requireInstance().provider`, `MessageBox.getInstance().provider`). The Rx and view helper extensions also have names that don't match across the codebase. The conversation list screen should use the same single access path and helper names as the rest of the library, so the code reads uniformly and stays easy to maintain.

Right now this fragment reads `deleteIcon` from `MessageBox.instance.dependencies.theme.conversationListTheme` when the fragment is constructed. It attaches `errorsSubscription` to `disposable` through the `addTo` extension, so errors keep arriving while stopped and the subscription is only released in onDestroy. The extension helpers are being renamed across the library, and the singleton is being unified on `MessageBox.instance.provider`. The presenter, view holders and other fragments move at the same time. If this file keeps the old imports and `dependencies`, it either stops compiling or stays the odd one out.

I could leave deprecated aliases for the old names, but that keeps two vocabularies alive, which is the problem I want gone. So I switch the imports, the accessor and the disposal call directly. The behaviour stays the same: the icon is still read eagerly at construction, so the comment requiring the instance to be set up by then still holds. The subscription is still held until onDestroy.

One thing still needs a look. `layout.createView(this)` is still called here even though the `createView` import goes away. I need to confirm it resolves to a member of `ConversationListLayout` rather than the old extension.

A test should check three things. Constructing the fragment takes the delete icon from the provider's theme. Errors are still delivered after onStop. The subscription is disposed only on destroy.